The locking API carries numbered method names that read like leftovers. LockStrategy exposes lock3() and isLocked3(), and LockManager routes both acquireLock overloads through a private helper called acquireLock2. These names say nothing about what the methods do. Callers and implementers have to remember suffixes that mean nothing. The methods should carry plain, descriptive names, with no change in behaviour.

Today LockManager's two public acquireLock overloads build a lock file path with lockPath or namedLockPath. They pass it to acquireLock2, which creates a LockStrategy, throws if the strategy is null, and returns it only when lock3() succeeds, otherwise null. The isLocked path calls isLocked3(). The digits are noise. The interface methods should be lock() and isLocked(). The helper, which differs from the public acquireLock only by taking a ready-made path, should be acquireLockPath. A private overload named acquireLock(String, String) would clash with the public signature, so it needs its own name.

This is a rename only, and it crosses the interface boundary. LockStrategy, RandomAccessLock and SimpleFileLock all change together. That includes RandomAccessLock's fallback calls to new SimpleFileLock(...).isLocked() and the comments that mention isLocked3 by name. Any other implementer or caller of LockStrategy probably needs the same update, so a project-wide search for lock3 and isLocked3 is still needed. Compile errors will catch missed callers, though not stale comments or javadoc. Behaviour must stay identical: a null strategy still raises "Unable to obtain lock object", and a failed lock still returns null. Existing lock and isLocked tests should pass unchanged apart from the method names.